The shared image-URL helper `setImgUrlStr` is changing how it is called. The landscape video feed item still uses the old form for its cover and anchor avatar. It needs to match so the project builds and both images keep loading.

In `bindViewModel`, the cover image and the anchor avatar are loaded by calling `setImgUrlStr` on the view itself, with `viewModel.videoFace.get()` and `viewModel.anchorFace.get()`. The shared helper is becoming a plain function that takes the target view as its first argument. The other adapters, the anchor and topic lists and the mask fragment, are being moved to that form together. Because of that, the receiver-style calls here probably no longer resolve. I could keep a small extension wrapper locally, but that would leave two spellings of the same call in the codebase. Using the same form as every other call site keeps things uniform.

The fix is only the call form. The rest of the binding stays as it is, including the cover's `bindGone` on `videoPlayerStatus` and the click listeners. One thing I still need to check is whether the helper's URL parameter accepts a null value, since `ObservableField.get()` can return null. I also want to search the whole project for any receiver-style `setImgUrlStr` calls left behind. A test should bind a view model and confirm that both image views receive the expected URLs.